After opening a class whose load records a missing dependency, opening a corrupt class file no longer shows "Sorry but your class seems corrupted". The corrupt file should get that message every time, whatever was opened before it.

When a load throws ClassNotFoundException, the open path checks the static GeneralClassLoader.lastClassNotFound. It treats null as "corrupted class", and anything else as a missing dependency to ask the user about. That field is never reset before a load. So a value left from an earlier load counts for the next one. Opening Solo looks for an anonymous Solo$1, which is missing, so the name stays in the field. A later bogus file then looks like it has a missing dependency instead of being reported as corrupted.

The simplest fix is to set lastClassNotFound to null just before the load inside the try, so only names recorded during this load count. I could instead clear it in the catch after use. But that would miss loads that end another way, and resetting at the start is the one place that covers all paths. The comment needs to say that the field is cleared first. A test should open Solo and expect no dialog, then open a non-class file and expect exactly the corrupted message.